When a contract detail page hits an SSL certificate error, the app asks the user whether to continue and then loads the page anyway. It also lets HTTPS pages pull in plain HTTP content. Pages with invalid certificates should not load, mixed content should be refused, and the dialog should say so.

Right now `onReceivedSslError` builds an alert whose message ends with " Do you want to continue anyway?". Its "continue" button calls `handler.proceed()`, so an untrusted certificate never stops the page. Separately, on SDK 21 and up, the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm keeping the dialog, because it still tells the user which certificate problem occurred. The positive button becomes "OK" and calls `handler.cancel()`. The message now ends with " The page will not be loaded." so it doesn't offer a choice that no longer exists. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

The "cancel" button's body still needs a look. It probably already cancels, but I want to confirm it. I also want to check what happens if the dialog is dismissed without a button press, so the handler isn't left unresolved. The same proceed-on-error dialog recurs in several other screens, and they should change together. Those are `SigningContractDialog`, `H5PayDemoActivity`, `MakeCardActivity2`, `UploadDocumentsActivity`, `DetailsPageActivity` and `StoreGoodsDetailActivity`. A test should pin down three things: the positive button calls `cancel` and never `proceed`, the message text is the new one, and the mixed content mode is never-allow on SDK 21 and above.